The management-accounting entry generators for titles decide whether an entry is a debit or a credit by comparing the title's pagRec against bare literals like (short) 0 and 1. These magic numbers hide that 0 means a payable title and 1 a receivable one, and they invite mismatches between classes. The side choice should be expressed in terms of the named payable/receivable constants, with identical behaviour, so the mapping reads clearly and stays consistent everywhere.

In BaseLancamentoCtbGerTitulol the call to newLancamentoCtbGerencial picks DEBITO when ToolMethods.isEquals(t.getPagRec(), (short) 0) holds and CREDITO otherwise. The literal 0 is the payable code, but nothing in the expression says so. The sibling generators (BaseLancamentoCtbGerencial and the nota-propria generators) compare pagRec against 0 and 1 in the same way, and some of them also set debCred with raw (short) 0 and 1. So I am replacing all of them together, not only this file, so that the codebase uses one convention. Here that means importing EnumConstTituloPagRec and comparing against TIPO_TITULO_PAG.getValue(). The DEBITO/CREDITO side already comes from EnumLancamentoCTBGerencial, so nothing else in this call changes.

I use getValue(), and not the raw value field, because isEquals takes objects and the old code passed a boxed short. The result only stays equal if TIPO_TITULO_PAG.getValue() returns a Short equal to 0. That still needs a look in the enum, since a different numeric type would make equals fail and silently flip every entry to CREDITO. A null pagRec goes through isEquals as before, and what it returns for null is unchanged by this. A test should build a title with pagRec 0 and assert a DEBITO entry, then use 1 and some other value and assert CREDITO.